The audio calls on the main screen object are named as if they were popup or toast messages: showMessage, showTimedMessage, pauseMessage, clearMessage and similar. They actually load, play, stop and close sounds, and the popup manager is really used to vibrate. Anyone reading the main menu, splash page or game screen code has to guess that "showing a message" starts background music. The aim is to give these sound and vibration operations names that say what they do, and to update every screen that calls them. Runtime behaviour must not change.

In this menu screen, music is handled only through MainScreen methods whose names suggest messages. When the menu loads, and when the options toggle turns sound on, showMessage(musicFile) is called, then showTimedMessage(musicFile, -1). Teardown and the options-off path call pauseMessage. The exit item and the pause hook call clearMessage when sound is on, and onRefresh calls showTimedMessage again. Underneath, MainScreen passes these to a ToastView field: show, showTimed with messageDuration and a position argument, pause, clear and dismiss. The -1 being passed is in fact a loop count, which is why the names mislead. The static PopupManager is used by GameScreen only for scrollRows(duration) inside vibrate.

The cause is only naming, so I am renaming and not changing any logic. In MainScreen, showMessage becomes loadSound, showTimedMessage becomes startSound with the second parameter named loopCount, showDefaultMessage becomes startSoundOnce, pauseMessage becomes closeSounds, clearMessage becomes stopSounds, and dismissMessage becomes stopLastSound. The fields become soundPlayer, vibrator and soundVolume. I could instead add new names as wrappers and keep the old ones, but that leaves two vocabularies in place. A full rename is better, because every caller is in code I control.

In this file every call site maps one to one. The load-then-start pair stays in the same order, and the -1 loop argument stays. Teardown and the options-off branch keep using the close operation, and the exit and pause paths keep using the stop-all operation. That difference matters: releasing players and merely stopping them are not the same thing. The conditions on soundOn, musicPlaying and soundState == 1 stay exactly as they are.

Other callers also need updating. SplashPage uses the same load/start and close pattern. GameScreen has the trickiest case: its old playEffect only loaded a sound and loopMusic played one once, so these are renamed to loadEffect and playEffect. Any subclass that calls the old playEffect or loopMusic still needs checking, so that its meaning does not silently change. ToastView and PopupManager also need their stopAll, stopLast, closeAll, load, play and vibrate methods, and that work is in files I still need to look at. A test should confirm that menu music starts looping on entry when sound is on, stops on exit, is released on teardown, and that toggling sound in options starts or closes it exactly once.